The view-binding contract these screen and list classes implement now uses a differently named, generic lookup method instead of `findViewById`. As a result, the start fragment, item views and view holders no longer match that contract. They need to satisfy it again so that their fields are still bound after the layout is created and the skip button's click handling keeps working.

Today `StartFragment_` marks its `findViewById` with `@Override`, because the `HasViews` contract declared that method. Its `onViewChanged` also pulls each field (`layoutStart`, `startNoData`, `startBottom`, `startCover`, `textSkip`) through `hasViews.findViewById`. The contract now expects a generic `internalFindViewById` instead, so the `@Override` annotation has nothing to override and the binding calls target the wrong method. I keep the fragment's own `findViewById`, minus the annotation, rather than renaming it. Other callers probably rely on it, and it carries the null guard for before `onCreateView` and after `onDestroyView`. The new generic method just delegates to it with an unchecked cast. Since `onViewChanged` still casts each result to `RelativeLayout`, `LinearLayout`, `SimpleDraweeView` or `TextView`, the runtime behaviour stays the same.

The same change goes to every other implementer, such as `SnatchrecordCountdownItemView_`, `PublishNextViewHolder_` and `ResultListViewHolder_`, and any remaining ones still need a look. Missing ids still come back as null, so the `textSkip != null` check before attaching the listener stays. A test should confirm that the fields bind after view creation, that lookups return null when no content view exists, and that the skip listener is attached only when the view is present.